The job tests read the fake server's in-memory tables directly while the server's own threads may be writing them. That is a data race, and it can make tests flaky or give wrong assertions in the ad-redeem test and its siblings. Every test read of the store, including those inside waits and failure messages, should be consistent with the server's writes.

Right now the ad-redeem test touches `server.store.table(...)` in several places with no synchronization. It checks `adRedeems` for emptiness inside the progress loop. It polls `wallets` for the uid's coin count inside `Jobs.waitFor`. It stringifies `adRedeems` for the failure message. It counts `coinHistory` at the end. The fake server handles requests on its own threads, so these plain map reads can see a half-updated table or throw during iteration, for example inside `toString`. The same pattern appears in the onboarding, rewards and profile tests.

I'm routing every read through `Screen.locked(server, s -> ...)`, which runs a lambda against the store under the server's lock and returns the result. Wrapping each call site is less intrusive than making the store's tables concurrent. Two points need care. Each lambda must compute a plain value, such as a boolean, size, string or copied set, so that no live map escapes the lock. Compound checks like containsKey followed by get also belong inside one lambda. The existing behaviour should stay the same: credited to exactly 25 coins, nothing redeemed before 10_000 ms, and one history entry.